The serializers still type their lazily built child-serializer tables, and the fields that hold lazy values, with an opaque type named nz5. Everywhere else these values are handled as standard Kotlin lazy values whose getValue() is called. The lazy holders should be typed as kotlin.Lazy throughout, so readers see what they are and the serializers compile against one consistent type.

In LayoutSerializer, the serialize method, the decode method c and the child-serializer method d each read ControlLayout.childSerializers into a local typed nz5[]. They then call getValue() on slots 1, 2 and 3 and cast the result to hn5. That call pattern is just Lazy.getValue(), so nz5 probably names the same concept as kotlin.Lazy. The owning arrays, such as ModrinthVersion2.childSerializers, are being retyped to Lazy[]. LayoutUtils.createNodeForMode now returns Lazy<Any?>?. Once that happens, a local still declared nz5[] stops matching the field type. So each such local has to become Lazy[], and the file needs the kotlin.Lazy import.

I am keeping the raw Lazy[] with the explicit (hn5) casts rather than moving to a generic Lazy<hn5>[]. Java cannot create generic arrays cleanly, and the casts already sit at each call site. Nothing about slot order or mask bits changes. Index 0 still uses ControlLayoutInfoSerializer.INSTANCE and index 4 still uses z85.a. The same retyping is needed in BmclapiMavenSerializer, ButtonSizeSerializer, ModrinthProjectSerializer, LazyValueProperty and DeclaredSupertypeDescriptor, and every other nz5 use still needs a look. A round-trip test of ControlLayout would pin this down. It should use only info and editorVersion, giving mask 0x11, plus a fully populated layout, so that the lazily resolved child serializers still resolve and the defaults still apply.